The shared date helper is becoming a String extension, and the shared recycler list adapter now takes the row binding as an explicit first argument to its bind callback. The news details screen still uses the old call forms, so it no longer builds. It needs updating, with no visible change: same media rows, same click navigation, same dd.MM.yyyy date.

The news details screen builds its media adapter with `RecyclerListAdapter(bindingFactory = ItemNewsMediaBinding::inflate, bindItem = { item, position -> ... })`. The bind lambda reaches the views through the binding as receiver. The screen formats `args.insertDate` by calling `DateUtil.changeDateFormat` with three positional arguments. The adapter's parameters are now `binderDelegate` and `adapterBinder`, and the binder receives `(itemBinding, item, position)`. Wrapping the existing body in `with(itemBinding)` keeps every view reference as it is, so the mp4 branch that sets both views' visibility and the click that calls `navigateToNewsMedia(args.media[position])` stay the same.

`changeDateFormat` is now an extension declared inside the `DateUtil` object. The other call sites in this group, except the news list adapter, import `DateUtil.changeDateFormat` directly. Here I use `with(DateUtil) { args.insertDate.changeDateFormat(...) }` so the existing `DateUtil` reference can stay; importing the member would work just as well. `insertDate` is still converted without a null check, as the comment says. A test should pin down that the screen shows the date as dd.MM.yyyy, that an mp4 row and an image row each get the right visibility even after recycling, and that tapping a row opens the media at that position.